On the device-setup screen, denying the location permission is not the end of it: every time the screen comes back to the foreground, the permission dialog comes up again. The prompt should appear once per visit to the screen. A denial should stick. If the user later grants location in the system settings and returns, the fields should still fill in and scanning should start.

methodRequiresPermission runs on every onResume. With permissions granted, it fills the Wi-Fi fields through setWifiInfo and starts scanDevices. Without them, it calls EasyPermissions.requestPermissions unconditionally. The permission dialog pauses the activity, and closing it resumes the activity. So after a denial, the next resume asks again, and every later return to the screen keeps asking. onPermissionsGranted is empty and depends on that resume path, so I can't just move the work out of onResume.

I'll keep a per-activity boolean that is set when the request is made, and skip the request once it is set. The hasPermissions check still comes first, so a grant made in system settings is picked up on the next resume. Putting the flag in a field scopes it to this screen instance, so reopening the screen asks once more. Persisting it would block that prompt forever. A test should deny both location permissions, set up the activity, feed a denied result to onRequestPermissionsResult for 201, pause and resume, and assert that the last requested permission is unchanged.